The Kotlin view classes still expose their click streams and derived values through Java-style getter functions such as getHealthRiskAssessmentCardViewClick() and getUriForDirections(). These should become idiomatic Kotlin read-only properties, with behavior unchanged, so that call sites read naturally and match the rest of the codebase.

In this file, getHealthRiskAssessmentCardViewClick() wraps RxView.clicks(healthAssessmentCard). getUriForDirections() builds a geo URI from getLabAddressFromCard(), with spaces replaced by plus signs. Both are zero-argument getters that compute their value on each call. The same pattern runs through the other view classes being converted. I'm turning each one into a val with a custom get(), not a plain initialized val. A stored value would capture the card's address text once, and it might also touch view fields before they are bound. A getter keeps the current per-access evaluation, so each read still returns a fresh Observable and an up-to-date URI.

Kotlin callers that use the get... names won't compile after the rename, so presenters that subscribe to these streams need updating. Java callers should keep working, because the property getter gets the same JVM name, but I'll check that. A test should check that reading uriForDirections reflects the card's current name and address, with spaces turned into plus signs.